Several public accessors in the tracking SDK have misspelled names: getMoneyActualy/setMoneyActualy and getAccout/setAccout on ZendaNixTjExtInfo, plus similar typos elsewhere. Callers have to type these odd spellings. The accessors should be correctly spelled, and the reported data must not change.

ZendaNixTjExtInfo keeps the actual-money and core-account values in the fields moneyActualy and accout. Their getters and setters carry the same misspellings. ZendaNixTjSdk reads them when it builds the report payload for the report event and for the client_pay event, and reads the account for the payment_increase event. I'm renaming the fields and accessors to moneyActually and account. This breaks the public API on purpose, because these are plain bean accessors, so I have to update every call site in the same change. That covers ZendaNixTjSdk and any integrator code that calls the old setters, and that code still needs a look. Keeping deprecated aliases would be gentler, but it would leave both spellings in circulation.

The JSON keys sent to the server, "money_actualy" and "core_account", must stay exactly as they are. The backend probably expects them, so only the Java names change. If anything serializes this class by reflection, the field renames could change its output keys, so I should check for that. A test should build an ext info object through the new setters and assert that the payload still has "money_actualy" and "core_account" with the same values.